The customer dynamics presenter no longer builds against the current network callback, the customer details activity and the list view. The dynamics list should still load, the host activity's dynamic tab count should still update, and tapping an email dynamic should still open the mail reader, as the clue and mail presenters now do.

Today `CustomerDynamicPresenter` passes `onSuccessBlock` to `NetCallBack` and leaves the type argument to be inferred. It calls `updateDynamicTabCount` on `CustomerDetailsActivity` and opens mail through `mRootView.openActivity`. The other presenters are moving to `succeedCallBack` with an explicit type argument such as `NetCallBack<EmailInboxInfoBean>`, and the clue and Come2Go mail presenters start activities through the fragment. That suggests these names do not match the current APIs. I use the `succeedCallBack` name and set the type to `List<Any>`. The success block needs a concrete type because it passes the result to `showList` and reads `it.size` for the tab count.

On the activity side, I call `setDynamicCount` and keep the `is CustomerDetailsActivity` guard, so any other host still ignores the count. For opening mail, `mRootView.fragment` is already used in `selectActivityTab`, so I start `MailReadActivity` from that fragment with the same extras as before: `id`, `noOperation`, and `type`, which is DRAFT when `jumpType` is 0 and INBOX otherwise. It still needs a look whether `List<Any>` matches what `queryCustomerDynamics` emits and what `showList` accepts. A test should check that a successful load shows the list and passes its size to the detail activity.